In CustomerDetailAddress, the child serializer for the map field at index 17 of `$childSerializers` comes from an opaque numbered supplier, so it is unclear what it builds. AddressSerializer3 also looks up this table under a name the class does not provide. The entry should plainly be a string-to-string map serializer, and AddressSerializer3 should find the same table.

Today `$childSerializers` has twenty slots. All are null except index 17, which is created lazily in PUBLICATION mode through `ChatSupportKt.createByMode` with `new SupplierFactory(1)`. That numeric argument hides which serializer the slot gets. Several sibling classes are switching their list slots from numbered factories to an explicit element factory over `StringSerializer.INSTANCE`. For this map slot I will use `ElementMapFactory` with `StringSerializer.INSTANCE` for both key and value, and keep `createByMode` and PUBLICATION so the laziness and publication behaviour do not change. I still need to confirm that the field at index 17 really holds String keys and String values. If it does not, this would quietly build the wrong serializer.

AddressSerializer3 reads the table as `serializers`. Renaming `$childSerializers` could break any code that still uses the old name. So I will add a second static field that points to the same array, with no copy, so both names share the one lazy entry. A test should round-trip an address with a populated map through the serializer. It should also check that both fields are the same array.